When a withdrawal is split against receivings, the list of resulting withdrawals holds the original withdrawal again instead of each new split record. The per-receiving quantities are therefore lost downstream. The returned list should contain the split withdrawals, each with its own released quantity.

Inside the loop over receivings, when the rounded quantity is positive, the code builds a new Withdrawal `temp`. It attaches `temp` to the parent's withdrawal list, then copies item code, price, percentages, conversion, unit of measure and seq from the source `withdrawal`. But the code then adds `withdrawal`, not `temp`, to `withdrawalList`. So the collected list repeats the source entry once per receiving and never holds the split records or their `releasedQuantity` values. The fix is to add `temp`.

I also move `setReleasedQuantity` to after `setWithdrawalNo`, next to the other setters. Functionally this is probably neutral, but it groups the field setup in one place. I should check how callers of `withdrawalList` use it, since they may have been coping with duplicate source entries. A test should split one withdrawal across two receivings and assert that the list holds two distinct new objects whose released quantities match each receiving's share.